Robolectric tests that open the home screen each build MainActivity on their own, and nothing cleans up after a test. Work the home screen starts, or work left pending, can probably carry over into later tests. Every test that opens home should start it the same way and leave things settled when it finishes.

Right now RegisterTest's openRegister, like the home-opening tests in MainActivityTest, PushTest, BingphoneTest, WhoText2Test and the others, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Most tests have a @Before that calls TestServer.get(), but none has an @After. Home probably kicks off background requests, such as the user fetch that waitFor polls through ApplicationManager.getUser_2(). Any of that still running when a test ends can probably leak into the next test in the same JVM. I'll move home startup into a single TestServer.startHome() that returns the ActivityController. Callers that only need the activity call .get() on it. I'll also add an @After that calls TestServer.settle(). Putting this in TestServer, rather than in each class, keeps the startup and teardown in one place for every class.

The RegisterTest call site needs the org.junit.After import. In classes where Robolectric no longer has any use, that import goes. RegisterTest keeps it, because it still builds Login with Robolectric.buildActivity. TravelTipsTest and LookBtourTest have no @Before, since they call TestServer.get() inside the test, but they still get the @After. For tests, I want a suite run where tests behave the same in any order. That's the evidence that settle actually leaves nothing pending.